The Twitter sign-in and connect flows are written against unclear, single-letter auth types (an `x` credential, an `i0` result with fields `g` and `j`, a `c` result with `m()`). From the code alone, nobody can tell what these hold or which token goes where. Rewrite these flows in terms of the public Firebase auth API, keeping the current behavior: only OAuth credentials are accepted, and everything else is quietly dropped.

Right now `loadByAuthResult` takes an `x` and casts it to `i0`. It then builds a `RegisterTwitterRequest` from the fields `g` and `j`. The callers, `BrireNoFragment.connectTwitter` and `LoginActivity.loginWithCredential`, take a `c`, call `m()` on it, and drop anything that isn't an `x`. These are probably Firebase's `AuthResult`, `AuthCredential`, `OAuthCredential` and `DefaultOAuthCredential`, with `g` and `j` as the access token and secret. I'll switch the signatures to those public types and read `accessToken` and `secret` by name, so the request is built from the values it clearly means. I'll keep the downcast to `DefaultOAuthCredential`, since `OAuthCredential` itself may not expose both values the way this code needs. The comment will still say that any other concrete type throws `ClassCastException`.

The caller rule stays as it is. A non-OAuth credential or a null one is still ignored, and no login or connect is attempted. Every call site of `loadByAuthResult`, and every listener that passes these results in, needs its imports and types updated. A few still need a look, since more files change too. A test should check that a `DefaultOAuthCredential` sends the access token and secret in that order, and that a non-OAuth credential triggers no request.